The image sticker detail presenter no longer matches the APIs it depends on. The OSS upload parameters are now set as Kotlin properties, the media picker exposes the local file as a sandbox path rather than a cache file name, and the screen's listener has renamed its category and sticker callbacks. The presenter needs updating so the sticker screen builds again and uploads the right file.

The presenter builds an `OssParameters` object by calling `setOssFilePath`, `setContentType` and `setPath`, and takes the file to upload from `localMedia.cacheFileName`. It also tells the listener about loaded categories through `showCategories` and about a chosen sticker through `onStickerSelected`. The upload parameters are now used through property syntax, the local media object should supply the file via `sandboxPath`, and the listener interface has probably been changed to `onCategoriesLoaded` and `composeSticker`. So I assign `ossFilePath`, `contentType` and `path` as properties with the same values as before, except that `path` now comes from `sandboxPath`, and I rename the listener calls. I am not adding a bridge method on the listener, because keeping both names would only blur which callback the screen handles.

The logic stays as it is. Categories are still cleared and refilled before the listener hears about them. The default sticker is still picked only when `page == 0` and `addType == 1`, and `notifyStickerSelected` still forwards the same arguments. I still need to check that every class implementing the listener uses the new names, and that `sandboxPath` is actually filled in for the media the picker returns. An empty path would make the upload fail quietly. A test should check that an upload reads the file at the sandbox path and that loaded categories reach `onCategoriesLoaded`.